The pending-call holder `b_2` in the player's `a` package can't be built with a stored call from outside. So nobody can check that a queued load really runs once and goes to the right player method. I want to be able to create one with a video id, start seconds and a choice flag, and have a test lock down how it replays.

Right now `b_2` keeps its state in a boolean `a` and an int `b`, plus `c` and `d`, which the new code assigns as the video id and start seconds. Its `a(c_2)` method replays the stored call on the target and then clears the stored state. The comment says only `b == 1` marks a call as pending, and the flag `a` chooses between the target's `a` and `b` methods. Nothing lets a caller set that state directly. I could set the private fields by reflection in a test, but that is brittle and hides the contract. I'd rather add a public constructor that takes the video id, start seconds and flag, and sets `b` to 1 so the call starts out pending.

The test should pin down three things. First, replaying with the flag true calls `a` with the stored id and seconds. Second, calling replay again on the same object does nothing, because the state was cleared. Third, a flag of false sends the call to `b`. The expected strings depend on float formatting, for example "12.0". The test file already imports a different `b_2` from the `b` package, so this one needs its fully qualified name. The test also subclasses `c_2` anonymously and overrides `a(String, float)` and `b(String, float)`. I still need to confirm that `c_2` can be extended that way.